On favorite coupon list items, the coupon message image always shows, even when the coupon has no image URL. This leaves an empty image slot in the layout. The image should be hidden when the URL is empty and shown only when an image exists, like the title and summary already are.

In the binding's executeBindings, when dirtyFlags & 0x3L is nonzero, the title and summary visibilities come from values derived from TextUtils.isEmpty checks, such as couponFavoriteCouponTitleViewVISIBLEViewGONE. imageCouponMessage, however, is set to View.VISIBLE unconditionally. The comment above that block even states it is VISIBLE on every pass. The empty check for the image URL, couponFavoriteCouponImageUrlIsEmpty3, appears to be computed already earlier in the method, so the only problem is that this branch ignores it.

I'll make the visibility a ternary on couponFavoriteCouponImageUrlIsEmpty3: GONE when it is empty, VISIBLE otherwise. I'll also correct the comment. I use GONE rather than INVISIBLE so the empty slot takes no space, matching the title and summary. A null or empty URL should both count as empty, and I should confirm the flag is set in that same dirty-flag branch. A test should bind a coupon with an empty image URL and one with a non-empty URL, then assert GONE and VISIBLE respectively.